In the global search results adapter, every time a group row is bound, a new divider decoration is built and a divider drawable is loaded from resources, even though it is only attached the first time. Scrolling then does needless allocation and resource lookups. The divider should be created only when it is actually attached, with the visible result unchanged.

In the group view holder's bind path, the code builds a DividerItemDecoration with VERTICAL orientation on every call. It also fetches the ResourceIdTableTwo.listDivider drawable through itemView.resources.getDrawable and sets it on the decoration. Only later does it check binding.recyclerView.itemDecorationCount == 0 before adding it. So on every rebind after the first, the decoration and the drawable are made and then thrown away. The existing comment already says the decoration is added only once per holder. The cheapest fix is to build it inside that same guard. That keeps the one-time attach rule and avoids adding a field or changing how the holder is set up. I also update the comment so it says the decoration is built there too.

If something else ever adds a decoration first, the count check would skip ours, but that is true today as well. The layout manager, adapter and listener setup stay as they are. A test should bind the same holder several times and check that exactly one decoration is present and that the divider looks the same as before.